The IPO applying presenter does not build against the RxJava 1, RxAndroid and EventBus APIs the project uses. Its Rx chains call one-letter methods such as `G`, `O`, `S` and `s`. It imports a type called `rx.c` and uses `Schedulers.c()`. It posts events through `k(...)` and refers to an IPO exchange event class under a spelling that probably differs from the real one.

The presenter should compile against the real library APIs and behave as intended. Security info loads off the main thread, results are delivered on the main thread, and the exchange event is still posted after a successful apply.

Today the presenter has four entry points that each build an Rx chain and register it with `addSubscription`: `loadSecurityInfo`, `submitApply`, `loadQuantityList` and `loadIpoDetail`. Each chain is written with short, unclear method names. `S` sits where the subscribe-on scheduler goes and `G` where the main-thread observer scheduler goes. `O` hands over the subscriber, and `s` takes a `Func1` that returns a stream. The mapper class declares its stream type as `c<out List<IpoApplyQuantityBean>>` from an `rx.c` import, and the EventBus call is `k(...)`. None of these match the public RxJava 1, RxAndroid or EventBus methods, so the file cannot link against the real libraries.

The fix is to use the real names, following how each call is placed. `S(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `G(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. `O(subscriber)` becomes `subscribe(...)`, and `s(FundAccountToQuantityMapper(...))` becomes `flatMap(...)`, since the mapper returns a stream per fund account. `rx.c` becomes `rx.Observable`, both in the import and in the `Func1` type of `FundAccountToQuantityMapper`. `EventBus.getDefault().k(...)` becomes `post(...)`. The survey presenter and `TradeEntrustPresenter` are getting the same treatment: `observeOn`, `subscribe`, `flatMap`, `subscribeOn(Schedulers.io())`, `interval`, `take`, `timer` and `compose`. That gives me a consistent mapping to follow rather than guesswork.

The event class is a separate concern. This file and the survey presenter both refer to `IpoExchangeEvent`, and both are moving to `IPOExchangeEvent` in `com.solvotia.wt.ipo.event`. That is probably the class's actual name, and I still need to confirm it in that package. The constructor argument stays the action string. In `submitApply` it is the `action` parameter, posted after the view callback so other screens can refresh.

I am deliberately not adding threading that the current code lacks. `submitApply`, `loadQuantityList` and `loadIpoDetail` only call `observeOn(mainThread())` without `subscribeOn`. Adding `subscribeOn(io())` there might seem tidy, but it would change where the trade and fund-account requests subscribe. It is not needed to make the file compile, and the models may already schedule their own work. Those chains keep exactly their current shape, with only the names corrected. The subscriber objects also stay as they are: `AddSubStockSubscriber`, the `TradeRequest` instances with their retry callbacks, and the `ApiSubscriber` for `IpoInfoBean`. The existing comments stay accurate, including the one noting that a retry resends the same arguments and therefore repeats the same trade request.

One edge to respect is variance in the mapper. `Func1<FundAccountBean, Observable<out List<IpoApplyQuantityBean>>>` must keep the `out` projection so `flatMap` accepts it. The return of `TradeApi.getInstance().getIpoApplyQuantity(...)` must also still fit that type. Other files touched in the same sweep need the same names, such as the `SecurityRetrofit` reference in the survey presenter moving to `SecurityApiClient`. Any remaining caller that still uses the short names or the old event spelling will fail to build, so I still need to search the project for them.

For verification, the main check is that the module compiles. Beyond that, a test of the presenter with a stubbed model should pin down a few behaviours. A successful `submitApply` calls the view and then posts an `IPOExchangeEvent` carrying the same action string. `loadQuantityList` flat-maps the fund account into the quantity request for the given stock code. `loadSecurityInfo` subscribes on the io scheduler and delivers on the main thread, which can be checked by overriding the schedulers through RxJava's plugin hooks.